The doctor cluster list screen no longer builds against the reworked shared click-listener interface and view model. It should compile again and behave as before. Tapping a doctor selects it and closes the list, a null entry only closes it, and the provider count still matches the list size.

Right now the fragment builds its DoctorNonPagedListAdapter with a RecyclerViewClickListener<Doctor> whose onItemClicked takes Doctor?. It reads the clusters through viewModel.getDoctorClusterList(). The shared listener interface has probably moved to taking its type argument as the parameter type. The other doctor adapters and view holders now take RecyclerViewClickListener<Doctor?>, so the override with Doctor? only fits if the type argument is Doctor? too. I could narrow the override to a non-null Doctor instead. But the view holder binds possibly-null items, and the comment says a null item must still close the list, so I keep the nullable argument and the item?.let guard.

The view model now seems to expose the cluster list as a property, doctorClusterList, so the observer reads that property. The observer body stays the same: it sets binding.providerCount from list.size and submits the list to the adapter. Sibling fragments need the same kind of accessor and listener updates. A test should pin down three things: a null click closes the list without calling selectDoctor, a real doctor gets selected, and the provider count tracks the list that was observed.